The Job 1 start test is too weak about where a signed-in start ends up. Today it only checks that the second start does not open the login screen, so any other destination passes, including a wrong or broken one. The job's stated promise is that a signed-in user's start goes on to the main screen. The test should pin down that path, through app initialization and then the main screen, so a regression in the start routing fails the test instead of slipping through.

Right now, after the first start and the notice check, Job 1 clears the started activities and builds a fresh StartActivity. It then polls with idleUntil for the next started intent, prints its short class name, and uses assertNotEquals to confirm it is not LoginActivity. That is a negative check. If the signed-in start went to some unrelated screen, or stalled at initialization, the test would still pass. The Javadoc has the same vagueness, saying the start "goes past the login".

I want the test to state the real path. The signed-in start should open AppInitializeActivity, and that should then open MainActivity. The test class probably already has an openNext helper that waits for the next started activity of a given class and returns the built instance. I'll call it twice in order, first for AppInitializeActivity and then for MainActivity, and print the simple class name of the result so the JOB1 output line stays. If openNext really does fail on a different class, this pins both the order and the destination. I need to check that it does, and that its return type is the activity rather than an intent. With that in place the manual Intent array and the polling loop are no longer needed.

Nothing else in the file uses assertNotEquals, so I'll drop that import and add the import for MainActivity. I'll reword the Javadoc to say the signed-in start goes on to the main screen. The update-dialog part of the job that follows stays as it is.